Sorting statements for a subject and predicate misbehaves when the comparator ranks two different converted values as equal. Only one of those values is processed, so the statements behind the other are left out of the reordering. Every distinct value should be handled, and ties should keep the order in which the statements were read.

Right now doExecuteOn collects the converted keys in a TreeSet built with fComparator. A TreeSet decides uniqueness by the comparator, not by equals. If fComparator returns 0 for two keys that are not equal, the second key never gets into the set. The statements are still filed under both keys in statementMap, which probably looks keys up by equals. But the loop only walks the set, so the dropped key's statement list is never visited and never passes through DisposeStatement. A comparator that sorts on only part of a value, or a case-insensitive one, would hit this easily.

I want uniqueness decided by equals and ordering decided by the comparator. So I collect keys in a LinkedHashSet, copy them into an ArrayList and sort that with Collections.sort and fComparator. Collections.sort is stable, so keys that compare equal stay in the order they were first seen, which makes the result predictable. Apart from the imports, nothing outside this method needs to change. A test should use a comparator that returns 0 for two distinct converted values. It should check that the statements for both values are processed and that the two come out in their original order.